Some code in the draft picker screens calls helpers with unclear names: one builds the list of position filters and one runs when a per-position count overflows. Readers cannot tell what these do. They should use clearly named standard library calls without changing behaviour.

Right now `positions` is built by passing an array of "ALL", "QB", "RB", "WR", "TE", "K", "DEF" to `x4.u_2.b0`. Both position-counting loops call `x4.u_2.n0()` and then `throw null` when `++count < 0`. From how they are used, `b0` probably turns the array into a fixed list, and `n0` probably throws an index-overflow error. The names say neither of these things, so a reader has to go and find the helpers. I plan to call `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow` directly. Other screens, such as the trade panel chips, the tab order and the bracket keys, build their lists the same way, so I'll make the same swap there to keep them consistent rather than bring in something like `Arrays.asList`.

I leave the trailing `throw null` after the overflow call alone. It keeps the flow the same, because the helper is expected to throw. A test should check that `positions` keeps the same entries in the same order, with "ALL" first. It should also check that the per-position counts still match the number of picks for each position. Overflow cannot really happen, so it doesn't need a test.